Buttons and views styled through GlobalStateList never show their selected or pressed background color when a release color is also set. Any enabled view always shows the release color, so users get no visual feedback on touch or selection.

Right now the method builds a StateListDrawable in this order: disabled (-state_enabled), then release (state_enabled), then selected, then pressed. StateListDrawable picks the first state set that matches the current view state. An enabled view that is pressed also has state_enabled, so the release entry matches before the selected and pressed entries are ever checked. Those two colors can never show while the view is enabled, which is nearly always.

The fix is to move the release entry to the end, after selected and pressed, so it acts as the fallback for enabled views. Disabled stays first because it is matched by the absence of state_enabled and does not clash. I am keeping the -1 sentinel checks as they are. When one of the colors is unset, the remaining order still works. A test should check that a pressed, enabled view gets pressedColor, a selected one gets selectedColor, a plain enabled one gets releaseColor, and a disabled one gets disabledColor.